The shop slider logo's loading placeholder is chosen with raw integer resource IDs. These break silently whenever the resource table is regenerated, so the wrong image or a crash can appear. The day/night logo placeholder should always resolve to the intended drawables.

In ShopSliderHolder the logo image comes from component properties, using staticImageLogoDarkTheme in night mode and staticImageLogo otherwise. Glide shows a placeholder while it loads or when the URL is null. That placeholder is picked with AppPreferences.isNightMode but passed as two literal integers. Those numbers only match a drawable as long as the generated R values stay the same. Any added or renamed resource can shift them, and then the placeholder points at some unrelated resource or at one that no longer exists.

I'll replace the literals with symbolic references, R.drawable.shop_logo_night and R.drawable.shop_logo_day, keeping the same night/day branching. Those drawable names probably need to exist, or be declared, in the resources, and the file needs the right R import. It is worth checking whether other holders use numeric IDs the same way. A test should check that the night and day placeholders resolve to the intended drawables, including when imageUrl is null.